Resource-string lookups in the app are scattered across several small helper modules that do the same things under different names: formatted strings, quantity strings, colours, and a fragment's configuration. The Stripe payment dialog uses one set of these helpers, the upgrade offer screen another, and the state-picker code a third. That makes the code harder to read and easy to get subtly wrong when helpers drift apart. I'd like these callers to use the single theme/resource utility the app already has, so that every screen formats prices, plurals and discount text the same way.

The Stripe payment dialog builds most of its visible text through older top-level helpers. Discount descriptions such as R.string.save_d come from stringResourceFormatted. Credit-pack titles and the free-trial line use pluralsStringFormatted with R.plurals.p_credits and p_try_d_days_for_free. The "billed weekly/monthly/annually at" price line uses stringResourceFormatted too. The dark-theme recolouring of the AMDots indicator reads fragmentConfiguration.uiMode to check whether the system is in night mode. Elsewhere in the app the same jobs go through other names, like formatResource, resQuantityString, resColor and getStringResource, while some files already import formatString and getQuantityString from app.util.ThemeUtils. So this is not a bug. It is duplication, and every caller has to know which of several near-identical helpers to use.

I want each of these call sites to go through ThemeUtils. In this fragment I'll import formatString and getQuantityString by name, so the call sites keep their current shape and only the function name changes. Fully qualifying each call would work, but it would make the long `when` branches noisier. The configuration lookup is different. fragmentConfiguration reads like a receiver-bound property, and I don't think ThemeUtils offers a property form of it. So I'll call ThemeUtils.getFragmentConfiguration(this) and import ThemeUtils itself. I still need to confirm that function exists with that signature. If it doesn't, I'll have to add it alongside the others.

The place to be careful is the meaning of the arguments, not the names. pluralsStringFormatted(R.plurals.p_credits, n) probably used n both to pick the plural form and as the format argument. ThemeUtils.getQuantityString must do the same, or the titles will show a raw "%d". The trial line depends on that too, because freeDaysForDescription is the only argument. For the save_d strings, formatString has to pass the result of Iab.savingsPercent through as a format argument, not treat it as something else. The billed-at strings take the already formatted price as a string argument. I'll check that formatString is a vararg pass-through for both cases. stringResource from base stays as it is for plain strings, so this is a partial consolidation. I shouldn't assume base.stringResource and ThemeUtils.getString behave the same.

In the theme check, the call sits inside rootView?.let. The lambda uses `it`, so `this` still refers to the fragment, which is what getFragmentConfiguration should receive. The inner map lambda shadows `it` again, but that doesn't touch the configuration call. The condition itself stays the same: recolour only when isDarkTheme is true and the night mask is not UI_MODE_NIGHT_YES.

The same swap has to happen in the other callers. That means the upgrade offer screen's colour and plural calls, the state selection listener and state name watcher, the share-your-love dialog, and the print delivery activity's Stripe key lookup. Once nothing imports the old helpers I can look at removing them, but only after a project-wide search confirms they have no remaining callers.

For tests, I'd pin down the rendered strings rather than the plumbing. A credit-pack title with the default of 5 should read as the localised plural with the number filled in. The monthly and yearly discount descriptions should contain the formatted savings percentage. Each billed-at variant should embed the formatted price. The free-trial text should show the day count followed by the one-per-person line. For the indicator, a dark app theme with the system not in night mode should recolour the dots, and a system in night mode should leave them alone.